The corporate cards test base always answers the card list with one fixed payload. Because of that, a test cannot open the corporate cards screen with a different set of card groups, such as a fuel group. The fuel-card add flow needs to be tested this way, so tests should be able to supply their own card list.

Right now openCards(signedTerms) in CorpCardsRoute stubs three backend calls and then starts HomeActivity. The calls are corpmodule, auth with hasSignedTC taken from the flag, and cards/list. The cards/list call is always answered with the CARDS constant. A test that wants a FUEL-type group with its own CorpCode, like the coming AddFuelCardTest, has no way to change that answer. It could re-answer cards/list after openCards returns, but by then the screen may already have loaded the list. So the override has to go in before the activity is built.

I'll add an overload, openCards(signedTerms, list), that does the same work but uses the given JSON for cards/list. The old method will just call it with CARDS, so existing tests behave as they do now. Nothing else in the setup changes. The fuel test should open the cards with a fuel group, pick that tab, and create a card by number. It should then check that the last operations/ac body holds both the card number and the group code F1.